The result list's item entrance animation calls helper classes with unclear single-letter names, which makes the code hard to read, check or maintain. It should be expressed through the standard AndroidX view animation API, with the visible animation unchanged.

Right now each result item starts at translationY 160 and alpha 0. Then v.c(view) returns an animator z, which gets d(80), l(0f), a(1.f), h(position * 30), e(new DecelerateInterpolator()) and finally j(). Any exception falls back to setting alpha 1. Going by the values, these calls probably correspond to ViewCompat.animate and then setDuration, translationY, alpha, setStartDelay, setInterpolator and start on ViewPropertyAnimatorCompat. I'll name them that way so the intent is obvious and the build links against androidx.core rather than opaque names.

I could use the framework view.animate() instead, but staying with the compat animator keeps the semantics closest to the existing calls and keeps the change mechanical. The try/catch fallback stays as it is. Other files probably import the same d.h.p classes and need the same treatment, and the androidx.core dependency needs a check. A test should confirm that each item ends at translationY 0 and alpha 1, that the start delay scales with position, and that the item stays visible if the animator throws.